In the profile update screen, the log tag is taken from the Offers class, so log lines from this screen show up under the wrong name. The helper that builds the request parameters is also named getParams_2, which says nothing about its purpose. The screen should log under its own name, and its names should be clear and match the other screens.

UpdateProfile sets TAG from Offers.class.getCanonicalName(). It probably came over from another activity by copy and paste. TAG is passed to postToken, so any logging keyed on it points at Offers and not at the profile screen. The fix is to take the tag from UpdateProfile.class itself rather than hard-code a string, so it stays correct if the class is ever renamed. getParams_2 builds the map for the "profile" request and reads the fields at call time. The suffix hints that a sibling exists, but here it is the only builder.

Register, Login and AddAddress have private methods with the same getParams_2 name, and I am renaming them all to getRequestParams in the same sweep. These methods are private, so each rename touches only its own file: the declaration and the one call site that builds the HttpsRequest. Behavior does not change. The endpoint, token and parameter keys stay the same. A test only needs to confirm that update() still sends the same name and email params, and that the code compiles with no stale references.